The adapter that fills the camera list on the main screen is called LoanListAdapter, and its row holder is a lowercase class named hand with a variable hd. Neither name says what the code does. The list shows cameras, one row per device serial and channel. The alarm screen has its own unrelated adapter with the same LoanListAdapter name, which makes searching and reading confusing. The adapter and holder should carry names that say they list cameras and hold row views, and the adapter field should be named the same way. Behaviour should stay exactly the same.

MainActivity keeps a field of type LoanListAdapter. When the device list response succeeds and the data is not empty, it builds a new adapter from that data and sets it on listjk. The adapter's getView inflates R.layout.jklayout and caches the three views (jkback, jkbacksbh, jkbacksbhtd) in a private final inner class named hand, stored in the view's tag. On every call it sets the device serial text, the channel text and the side background. Nothing about loans appears anywhere. The name is misleading, and hand breaks Java class naming. MplayActivity also declares an inner class called LoanListAdapter for the alarm list, so the same name points at two different adapters with different bean types.

I am going with a plain rename and no shared adapter. Making the two adapters one class would be wrong, because they bind different beans (VedioBean.DataBean here, BjxqBean.DataBean for alarms) to different layouts. Moving either out of its activity adds churn for no gain. So inside MainActivity the class becomes CameraListAdapter, the field becomes cameraListAdapter, the holder becomes ViewHolder and the local variable becomes holder. In MplayActivity the alarm adapter is renamed along the same lines to AlarmListAdapter, so the confusing shared name is gone from both places. I am leaving the view IDs and the jklayout resource alone; renaming those would touch XML and is outside this cleanup.

All of these are names declared inside the activity, so nothing outside the activity should refer to them. I still want a quick project-wide search for LoanListAdapter and hand to confirm no stray references remain. The convertView recycling path has to stay exactly as it is. The setTag and getTag cast must use the same renamed type, or recycled rows would throw a ClassCastException. The existing behaviour stays as it is: the list is hidden when the data is empty, and a fresh adapter is built on each successful load that returns data.

No new logic needs testing. What a check should pin down is that the list still fills after a successful load with the right "设备：" serial and "—" channel text on each row. Scrolling far enough to recycle rows should cause no cast errors, and a successful but empty response should still hide listjk. A clean build is the main guard that every reference was updated.